The playlist manager mishandles three cases. When an expansion is cancelled, it sets the cancelled status and broadcasts an error, but then keeps processing the request. When an expansion succeeds, AudioService is handed the playlist as it was before expansion rather than the expanded one. When loading a saved playlist fails, the status is left as it was, so listeners never learn that the load failed. Each case should report what actually happened.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with unexpandedPlaylist.id, then falls through to the code after the if/else chain. That code can still reach the success or error handling. I want the cancelled branch to stop there and return, so a cancelled request ends with exactly one outcome. In the success branch, AudioService.onPlaylistExpanded currently receives unexpandedPlaylist, and a comment justifies this by saying currentPlaylist is only swapped afterwards. That is the wrong object for listeners, who need the expanded result, so I pass playlist and drop the comment. The null check on playlist around the broadcast stays as it is.

In the load path, the time is read before loader.load so a slow read does not count toward the file's age. If the loader is cancelled or has failed, nothing is set. I keep cancellation silent, but a failure now sets ERROR_LOADING in an else-if after the age check, which keeps it from overlapping with the FRESH/STALE logic. FileNotFoundException still maps to NOT_FOUND. I also update the comment to match the new behaviour. The sibling playlist managers need the same three fixes. Tests should check three things: a cancelled expansion produces no EXPANDED status and no onPlaylistExpanded call; onPlaylistExpanded receives the expanded instance; and a failed load leaves the status at ERROR_LOADING while a cancelled load leaves it unchanged.